The runnable that handles provisioning server answers lives in the androidx.activity package under the unclear name f_2, with an opaque field named a. Code posting to it is hard to read. It should sit with the provisioning code under a descriptive name, and its behaviour must not change.

Right now UiThreadCallback.run posts an androidx.activity.f_2 to the owner activity's UI thread, with kind 12 for index 0 and 13 for every other index, and passes itself along. f_2 then casts its field a back to UiThreadCallback to reach the AccountHandler and run the first-request or PIN step. UiCallback in the fragments package uses the same class with kinds 9 and 10 for ManualProvisionFragment. Nothing about the logic is wrong. The problem is that the package and the names tell a reader nothing.

I'm moving the class into a provisioning package as ProvisioningAnswer and renaming a to callback. Every caller then has to update its import and constructor: this file, UiCallback and its javadoc, and probably others I still need to search for. The kind numbers and the casts stay exactly as they are. A test should check that index 0 still posts kind 12 and any other index still posts kind 13.